Screens such as the ceping home fragment, the VIP card shop, the employment-situation page and the access-major list look up layouts, view ids, dimensions, strings and drawables through the `com.quametra.AppResources` holder rather than the generated `com.quametra.R` class. That adds an indirection layer that has to be kept in step with the resource files. It also keeps the Android tooling from following references to the actual resources. These classes should refer to the generated resource class directly. Every screen must behave exactly as before: same layouts, same views found, same sizes and same texts.

Right now the ceping home fragment gets everything through the nested groups of `AppResources`. Its layout comes from `AppResources.LayoutIds` and each `findViewById` uses an `AppResources.ResId` constant. The four heights read in `onViewCreated` (top height, count layout, top layout and spring) come from `AppResources.DimenIds`, and the two common tips come from `AppResources.StringIds`. The other activities follow the same pattern, and one of them also pulls a selector drawable from `AppResources.DrawableIds`. Every one of these names matches a resource name, so the holder probably just mirrors the generated class under different group names.

That mirroring is where the problem comes from. Every new id or layout has to be added in two places. Lint, "find usages" and unused-resource detection can't see through the holder, and a rename on one side quietly breaks the other. Using `R` directly removes that second copy. The code offers a cheaper option, which is to leave the holder in place and add constants to it as needed, but that keeps the drift risk I want to remove. I'd also rather not wrap the lookups in a helper, because any helper would just become a new holder. The plain generated class is the simplest single source of truth.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `DimenIds` becomes `R.dimen`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. The field names stay as they are. The import changes from `com.quametra.AppResources` to `com.quametra.R`. This is only behaviour-neutral if every holder constant really equals the matching `R` field. I still need to check whether any entry in `AppResources` points somewhere else, for example a holder `ResId` name that resolves to a differently named resource. If one does, switching by name would quietly change which view or string is picked up. I also need to confirm that `com.quametra.R` is the generated class that actually contains these names. If some of them live in another module's R, the import has to follow them.

There is one edge case to keep in mind. If these classes sit in a library module, the `R` fields there are not constants. That doesn't matter for `inflate`, `findViewById`, `getDimensionPixelOffset` or `getString`, but it would break a `switch` on an id. I need to look for any such `switch` or annotation use in the files I touch. In the fragment, `onFinish2` looks up either the major list or the zhineng list depending on whether `targetType` is 0 or 1. Any other value leaves both lists null, and that stays as it is; I'm only changing which class the ids come from. The same goes for the order comments in the activities, such as views being bound before data loads. The call order doesn't move.

Beyond these four classes, other classes also use `AppResources`, so the same replacement has to cover every remaining reference in the project. Only after that can anyone decide whether the holder itself can be deleted, and that still needs a check for reflective or cross-module users. Mixing the two styles half-way would leave the drift problem in place.

For verification, the build itself catches any name that doesn't exist in `R`. Beyond that, a test should open the ceping home fragment with `intent_to` set to 0 and to 1 and check that the matching container becomes visible and its list is found. It should also check that toggling between the locked and unlocked states switches the tip text between the two common tip strings. For the activities, a smoke test that launches each one and checks the key views are non-null, along with the career button's drawable and padding on the employment page, would show that nothing resolved to the wrong resource.